The login H5 web page currently lets an https page pull in plain http resources, even though that page can call into the app's JavaScript interface. It should never load mixed content, matching the other in-app web views, and the comment should say why.

The login fragment's web setup passes the raw value 0 to setMixedContentMode on Lollipop and newer. That value is MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says the intent is to let https pages load http resources. Right after that, JavaScript is enabled and a JsInterface built from the activity is registered. So anything fetched over plain http inside an https login page runs alongside the bridge to native code. I want that closed off.

I will use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare integer. The name says what it does, and the same setting goes into the common H5 fragment and the hot video detail page. I will rewrite the comment to say http is not allowed because the page can reach jsInter. One edge case: a login page that still references http assets will now have them blocked. The login test should check that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page loads.